The preference store has write and remove methods whose names end in a bare "2", such as putInt2, putLong2, putBoolean2 and remove2. Nothing in the name says how they differ from the plain versions, so readers of the step counter, contacts, call-record and admin-request code cannot tell what a call does when it persists values like upload baselines, sync versions or throttle timestamps. The wanted outcome is that these methods carry names saying the write takes effect right away, with every caller updated and stored values, keys and behaviour left exactly as they are now.

In this step manager the preference store is written through methods with a "2" suffix. putInt2 stores the "pedometerincstep" upload baseline after a successful incremental upload, resets it to 0 for sensor type 1 when the count falls below it, and clears it when a new day's start steps are recorded. putLong2 stores "step_upload_time" (only for sensor type 2) and "step_rank_upload_time". putInt2 also saves "step_goal" and the server count that becomes the new baseline. Calls on the cache instance from getCache() use the same suffix for "step_sensor_type", set to 2 when the detector reports a valid step and to 1 on timeout or when no counting sensor is used.

The problem is the name, not the behaviour. The "2" suffix is unclear, and whoever reads uploadIncr or decideDetectorType cannot tell why these writes use it while putObject for "step_day_start" does not. The suffixed variants probably persist at once rather than later, which matters here: the baseline has to be in place before the next upload check, and the sensor type is decided inside a one-second window that a late event can still change. The call sites should say that themselves.

I will rename the family to a "Now" form: putIntNow, putLongNow, putBooleanNow and removeNow. The code offers two other paths. I could move callers to the plain putInt and putLong, but the store keeps two variants for a reason, so collapsing them could change when values reach storage, which I don't want in a rename. I could add the new names and keep the old ones as delegating aliases, but then both names would remain and the unclear one would keep spreading. A full rename in one change avoids that.

This runs across many files. The store class needs its methods renamed without touching their bodies. Other callers follow the same pattern: the admin-recommendation and invite screens writing per-org timestamps, the call-record repository writing "phone_record_del_version" and "phone_record_new", and the contact manager writing "firstasyncsuccess", "indextFinishFlag", the frequent-department version, "CHECK_PHONE_" entries, and removing "current_orgid". Further callers probably exist, and I will search the project for every remaining "2"-suffixed call, including on getCache(), so nothing breaks the build. Any Kotlin or reflective use needs a look as well.

Edge cases are about sameness. Keys stay byte-for-byte identical, including built keys like "recommend_dept_admin_" plus org and department ids, so data already on devices still reads back. The store instance used at each site must not change: the sensor type goes to the cache store and everything else to the main instance. Conditions stay put, including the sensor-type-2 check around "step_upload_time", the sensorType 1 check before clearing the baseline, and result 0 before stamping the rank upload time. I also won't switch putObject for "step_day_start" to the new form, since that would change behaviour.

A test should show that nothing but the names changed. After an incremental upload returns code 0, "pedometerincstep" reads back as step and, for sensor type 2 only, "step_upload_time" is set. A count below the baseline resets it to 0 only for type 1. Setting day-start steps zeroes the baseline, and the sensor-type check leaves 1 or 2 in the cache store as before. A check that no "2"-suffixed calls remain anywhere would complete it.